The transport stream extractor's readAt signature lists a long, inconsistent set of checked exceptions. Its sync-byte failure also throws a different exception type from the other container parsers, such as the Ogg page header code. Callers should handle one I/O-style failure contract, and a malformed stream should be reported the same way across extractors.

Right now readAt declares InputReadException, SourceException, BufferException, DecodeException, StreamAccessException, SampleException and StreamParseException. When it has skipped more than 376 bytes (two packets) looking for a sync byte while mode is 2, it throws StreamParseException.createForMalformed. Elsewhere the parsers are being moved to ParserException.createForMalformedContainer, for example for the Ogg "unsupported bit stream revision" case. So this extractor is the odd one out. The wide throws clause also forces every caller to enumerate types that probably all share an I/O root.

I'll collapse the clause to java.io.IOException and add the import. I'll also throw ParserException.createForMalformedContainer with the same message and null cause. That only type-checks if ParserException and the listed exception types are IOException subtypes, which I still need to confirm. I also need to check the StreamExtractor interface declaration and the other overriders so the override stays compatible. Any callers catching StreamParseException specifically need updating. A test should feed non-TS bytes in mode 2 and assert that a ParserException with that message comes out once more than 376 bytes are skipped, not before.